On this app's main screen the last control, the Leggi button (Button11), cannot be brought into view on a small display, because the screen does not scroll. Inside that screen, the phrase list still has to scroll when dragged. Closing the app during the pause after Leggi must shut down the voice and must not start listening again.

Today the start-up test in StartTest checks the text and layout heights of a few controls, such as the 10-pixel Label2 and the 300-pixel ListView1. Nothing checks that the bottom control can actually be reached. I want the screen content wrapped so it scrolls. Once it scrolls, the nested ListView is the risky part, because a parent scroller usually takes the vertical drags. So ListTest gets a drag test with 40 phrases, and it checks that getFirstVisiblePosition moves past 0. Closing during the pause after Leggi probably also needs a check that the voice is shut down and that listening does not start again.

For StartTest, I look up Button11 and ask it to come on screen with requestRectangleOnScreen over its full bounds. Then I assert that getGlobalVisibleRect returns true. This pins down that a scroll parent brings the last control into view, and it does not depend on a specific scroll offset.